The continuous accuracy test pushes its per-round results and its end reason into the Bluetooth client's shared last-result text. That text probably belongs to the rest of the app, so a test run leaves its own messages behind in it. The round line on the page also doesn't say where the round started, so nobody can tell whether consecutive rounds really begin at different points. Keep the page's results on the page and in the log, add each round's start point to the round line, and log how the run ended. Tests can then check rounds and endings from the log.

Right now, when a round finishes, `onRoundDone` builds a "连续精度第 N 轮" string. It stores that in `client.lastResult`, logs it under the literal tag "ArmAccuracy", and copies it into `detail` for drawing. `end` also writes "连续精度测试结束：" plus the reason into `client.lastResult`. So a page-local diagnostic leaks into client state that other screens probably read, and the end reason is never logged at all. I want the page to own its text. `detail` gets the round summary directly, and `client.lastResult` is no longer touched from either path.

The round line should carry the start point (`startX`, `startY`) after the pass/fail word. That way the on-screen text and the log show that each round begins somewhere new. I'll put the tag in a `TAG` constant so the round line and the end line agree. `end` logs "连续精度测试结束：" plus the reason, which gives a caller a reliable last log line whether the user pressed 结束 or the link dropped. The counter line guards `rounds - (running ? 1 : 0)` with `last == null`. While running, before the first result, both forms give the same value, so I'm dropping the guard. Before settling that, I still need to check what `rounds` holds when a run ends before any round completes.

Some tests pull the calibration helpers up into the shared test base so a test can calibrate and then open this page. The test reads `ShadowLog` for "ArmAccuracy". It should wait for two round lines, both containing "通过", and confirm the two rounds' first MOVE after LOCK differ. After clicking 结束, the last log line should be "连续精度测试结束：已结束". A second test drops the link mid-round and expects "连续精度测试结束：蓝牙已断开" as the last line.